The union-store test suite covers the entry from store settings, the state screen, the application, phone binding, commodity management and cash-out. It says nothing about the cloud-signing step a store reaches after approval. That screen loads a signing page from the server, waits for the page to report completion through the web bridge, and then should move the merchant on to commodity management. A regression anywhere along that path would go unnoticed. The suite needs a check that a store in that approval state sees the right signing page and is taken on to commodities once signing finishes.

YyJobsTest already drives the union-store flows through stubbed API replies and a helper, tapUnionStore(status), which opens the entry from store settings for a given approval status. The class comment lists the covered areas, and cloud signing is not among them. Nothing checks that a store detail with approvalStatus 7 lands on YyCloudSignActivity. Nothing checks that the activity fetches getSignUrl and loads the returned signUrl. Nothing checks that the JavaScript bridge callback leads on to YyCommodityManageActivity.

I'll add a test that stubs getYYStoreDetail with approvalStatus 7 and getSignUrl with a fixed sign URL, then starts YyCloudSignActivity with the intent that tapUnionStore(7) produces. For the WebView, I'll follow the pattern the new pay-auth signing test uses. I'll bind WebViewPageBinding on the content root's first child, take webView.getView(), and cast it to android.webkit.WebView so Robolectric's shadow can report getLastLoadedUrl. Then I'll wait for that URL to match the stubbed one. Rather than scripting a page, I'll grab the "cydrUiBridge" JavaScript interface the activity registered, cast it to CydrWebViewBuilder.CydrWebUIScriptInterface, and call backToLocal("startNext", ""). That is the callback the real sign page would make. Calling the interface directly keeps the test independent of any page content.

The test should pin down three things. The exact URL from the reply is loaded, so the response field name matters. The activity finishes after the callback. The next started intent targets YyCommodityManageActivity. Waiting on sign::isFinishing before reading next(sign) avoids racing the asynchronous handling. Finally, the class comment gets cloud signing added to its list. The imports for WebViewPageBinding and CydrWebViewBuilder come in with the test.